When I tap an all-inclusive service's card on the services screen, the transformer screen that opens shows only the service's name. It should also list the components the service is made of, each with its name, motto and description. Without them, users can't see what the bundle contains.

Today TransformerTest only covers the name. Clicking the "Kids" card opens the screen, and the test checks that "Kids" and "Kids service" appear and that no connection error is shown. The components of the service, its subservices, are probably already in the service data but are never rendered on this screen. So the screen has to take each subservice and render its name, motto and description. It could show only the names, but then users would know what the bundle is called without knowing what each part does. Showing the same three fields the service cards use keeps the screens consistent.

Other files need a look too. The layout probably needs a container or list for the components. The test data probably needs the Kids service to carry its subservices, for example Cartoons and Learning. The activity has to fill the list after the existing load succeeds. I'll extend the existing test to check that every component's name, motto and description texts show up, alongside the checks it already makes.